Rows built on the abstract image-and-caption binding do not give access to their image and caption views. The base constructor receives both views but discards them. Callers should be able to reach the row's image and caption directly from the binding, as with other generated bindings.

Today `ItemImageTextBinding`'s constructor takes the binding component, root, local field count, an `ImageView iv_result_pic` and a `TextView tv_result_pic`. It passes only the first three to `ViewDataBinding` and drops both views, and the class declares no fields. Any concrete row binding that derives from it therefore cannot expose those views. I could have each subclass store them, or have callers use `findViewById` on the root. But the base constructor already receives exactly these two views, so the cleanest fix is to keep them there as public final fields, which matches the data-binding convention. The file's header comment also needs updating, because it currently says the class has no fields.

The test inflates `item_agent_right` and checks that the binding is `ItemTitleBinding`, which is probably a subclass of this base. That still needs a look. The test should assert that the image field is the same instance as the `iv_left_arrow` view and the caption field is the same instance as `tv_title`. The ids do not match the field names, so this pins down that the subclass passes the views in the right order.